The room launcher's silent auto-login does not line up with the rest of the app. It reads the saved login state through accessors whose names (intent type, intent room id, saved account) do not say that they hold a login platform, a platform token and a safe-login credential. It also still depends on the old common config class for the default room source and for switching chat-room mode off. Auto-login before entering a room should read the same stored values that the relogin button and the rest of the app now use, so that both paths log the user in the same way.

Right now `RoomLauncher` defaults `roomSource` to `AppConfig.environment` and calls `AppConfig.setChatRoomMode(false)` after entering a room. It is guarded by `!isNeedLogin()` plus an empty token. When it auto-logs in, it branches on `getIntentType()`: -1 means a plain `autoLogin` with `getSavedAccount()`, 20 means a call that also passes `getIntentExtra()`, and any other type goes through `autoLoginToRoom` with `getIntentRoomId()`. The relogin listener runs the same -1 / 20 / other logic, and it is being moved onto `getLoginPlatform()`, `getPlatformToken()`, `getPlatformExtra()` and `getSafeLogin()`. The guest check in `MeFragment` is becoming `isGuest()`. Leaving the launcher on the older accessors would keep two auto-login paths that probably read different stored state.

So I'm switching the launcher to the same names. The type check reads `getLoginPlatform()`. The second argument, which the old accessor called a room id, is really the platform token and comes from `getPlatformToken()`. The extra for type 20 comes from `getPlatformExtra()`, and the fallback credential from `getSafeLogin()`. The guard becomes `!isGuest()`. I'm keeping the -1 sentinel, the special case for 20 and the `MessageCenter.getInstance()` warm-up exactly as they are. The only thing that changes is where the values come from.

`AppConfig` is going away. Its `environment` and `setChatRoomMode` live on the common `com.galmeto.kkcommon.config.AppSettings`. This file already has an `AppSettings` in scope for the instance accessors, probably the meshow one, so the two names would clash. I'll write the config class out fully qualified at the two call sites, as `MeFragment` does for `pluginEnabled`, and drop the `AppConfig` import instead of renaming either import.

Before trusting the new guard I want to confirm in the settings class that `isGuest()` means what `isNeedLogin()` was used for here, because a flipped meaning would silently turn auto-login off or on. Other callers of the old accessor names still need a search. For tests I would pin down three cases, each with no token and a non-guest user. Platform -1 should call `autoLogin(getSafeLogin(), false)`. Platform 20 should call `autoLoginToRoomWithExtra` with the token and extra. Any other platform should call `autoLoginToRoom` with the token. I would also check that a guest or a present token skips auto-login, and that a launch with no roomSource extra still gets the common environment value.